Adding a series category while smart grouping is switched on corrupts the saved list. The grouped view is written to storage in place of the real categories, so the ungrouped entries are lost. The new category also disappears when grouping is turned off. Separately, grouping and reloading only work for "m3u" portals and "Stalker" portals. Every other portal type is routed to the Stalker genre handling and does not behave properly. Adding a category should always keep the full ungrouped list intact in storage and on screen. Grouping and reloading should work for every portal type that is not Stalker.

Today `AddCategoryTask` puts the typed name at the front of `categories` and then rewrites this owner's stored categories from that same list. The Stalker counterpart does the same with `genres` and `stalkerCategoryDb`. That works while the screen shows the plain list. But `SmartGroupTask` sets `PortalUtils.isProcessing` to true and saves an ungrouped snapshot in `PortalUtils.seriesCategories` or `PortalUtils.seriesGenres`. After that, the on-screen list is the grouped one. Adding a category in that state writes the grouped list to the database. The new entry also never reaches the snapshot, so when `ReloadCategoriesTask` restores from the snapshot the new category is gone.

My fix is this. While `isProcessing` is set, I also insert the new item at the front of the snapshot, and I persist from the snapshot rather than from the screen list. I reuse the same object through `categories.get(0)` and `genres.get(0)` instead of building a second instance. I read the input text only once in doInBackground either way. The screen still shows the new item immediately at the top of the grouped list. Storage always keeps the ungrouped order, with the new name first, so stored order matches what the user sees once grouping is turned off. I considered ungrouping before the add, or re-running grouping on the stored data. Both change what the user is looking at and do more work. Keeping the snapshot as the source of truth fits how `ReloadCategoriesTask` already treats it. I will update the doc comment to say that the ungrouped snapshot is what gets stored while grouped.

The second problem is the portal-type branching. `ReloadCategoriesTask`, `SmartGroupTask` and their `onPostExecute` methods test for "m3u" and send everything else down the genre path. The existing comment already admits that `stalkerCategoryDb` exists only for "Stalker". So any other portal type, which probably uses `m3uDb` and `seriesAdapter` like m3u does, ends up touching a null database. It then probably calls `notifyDataSetChanged` on a `genreAdapter` that was never set up. I could list each extra type next to "m3u". Inverting the test to "not Stalker" matches the real invariant, though: Stalker is the single special case. It also covers types I might add later. I apply the same inversion in all four places so the branches stay consistent with each other. The add tasks already pick their path by checking which database is non-null, so they need no change for this.

On edge cases, `isProcessing` is read on the background thread. That matches how the rest of the tasks already use it. If grouping is off, the snapshot is left alone and behaviour is unchanged. The snapshot is only cleared and refilled in `SmartGroupTask`. A category added while grouped therefore survives until the next grouping pass, and that pass rebuilds the snapshot from the current list. I still need to check how that list gets reloaded, to confirm the new entry is present at that point.

Other places that choose between the m3u and Stalker paths by testing for "m3u" should get the same check. Examples would be where the adapters or databases are created, or the save and delete tasks outside these regions. That keeps a non-Stalker, non-m3u portal from being split across both paths.

A test should group categories, add a new one, and turn grouping off. It should then assert three things: the new category appears first, the rest of the original ungrouped order follows, and the database rows for `portalUserId` match that order. The same check applies to the Stalker path with `cachedVersion`. Another test should use a portal type other than "m3u" or "Stalker". It should assert that grouping and reloading go through `m3uDb` and `seriesAdapter` without touching the genre objects.